In the day-close code, the ERPI marker block copies the normalized date into a local variable that is used only twice. This and similar throwaway locals across the operday module make the code noisier. Remove such redundant locals without changing behaviour.

When need_async_action is "TRUE", the ERPI marker block assigns normalized to a local operDay. It then looks up ODSaleDates by that key and, if no row exists, creates one with setOperDay(operDay) and persists it. The alias adds nothing. It is only another name for the same Date reference, and it makes a reader check whether the value differs from normalized. I use normalized directly in both em.find and setOperDay. I keep it as a plain substitution and do not restructure the find-or-create logic, because that logic carries the "insert once per day, reuse on reopen" behaviour the comment describes.

This is a pure refactor. The key passed to em.find and the value set on the new entity are the same object as before, so no edge case changes. The same cleanup covers other redundant locals in the module: the return in getModuleConfigPath, the register alias in createInitialContext, and the result holders in CountersCalculator. A test should pin down that closing a day creates exactly one ODSaleDates row keyed by the normalized date, and that closing it again after a reopen reuses that row instead of inserting another.